In MainActivity, the handler behind the app-update flow is named `handler1`. The name says nothing about its role. It receives the "update available" message once the version info is parsed, and `down()` posts the install step to it. Rename it to something that states its purpose so the update code reads clearly. Behaviour must not change.

The handler is created with the activity on the main thread. Its `handleMessage` checks `isNeedUpdate()`. The version-parsing code calls `sendEmptyMessage(0)` on it once every field has parsed. `down()`, which is called from the download thread, posts a Runnable to it so the progress dialog is cancelled and the install intent starts on the main thread. That makes it the single channel for update work onto the main thread, and `handler1` hides this. A name like `updateHandler` states it directly. Splitting it into separate handlers or moving to a different main-thread mechanism would change threading behaviour, which this task should not do.

This is a pure rename. The field declaration changes, along with the `sendEmptyMessage` call and the `post` call in `down()`. The comments naming the handler in the field's doc comment and at the two call sites need the new name so they stay accurate. I still need to check the file for any other reference to `handler1`, because a missed one won't compile. No test is needed beyond a build and a quick run of the update check to confirm it behaves the same.